Several methods build descriptive strings that nothing ever reads. They look like leftovers from logging. Examples are the "readMetaDataFrom…" strings in the metadata readers and similar ones in the HTTP, device and address code. They clutter the code, trigger unused-variable warnings and waste allocations. This dead code should go, with no change to what any method returns.

In each of the four metadata readers (application, broadcast receiver, service, activity), the method fetches the info and reads `metaData.getString(name)` when `metaData` is not null. It then concatenates a `metaDataString` inside the try block that is never logged, returned or stored. The only work these strings do is string building, plus a call to `clazz.getSimpleName()` in the broadcast, service and activity readers, and none of it has side effects. Deleting them leaves the returned value and the `NameNotFoundException` handling exactly as they are. I could wire these strings into a logger instead. That would start printing metadata, device identifiers and signature inputs that are not printed today, so plain removal is the better choice.

The same pattern shows up elsewhere. `HttpRequesterProxy`, `InitAddressDataTask`, `HttpRequesterSignature` and `DeviceUtil` all build similar strings, so I clean those too. In `DeviceUtil`, `Model` and `Brand` only feed the unused `allIMSI`, so they go with it. I check that each removed local really has no other reader before deleting it. A test should confirm that each metadata reader still returns the same value for both present and missing keys.